Every module's provider factory hands out its context or view through a helper, O5.b_2.d, whose cryptic name says nothing about what it does. Readers have to go look it up to learn that it rejects a null. The calls should instead name the null check plainly, so the providers read clearly and stay consistent.

ContextProvider.provideContext returns O5.b_2.d(instance.getContext()). The class Javadoc only says each get "passes it through O5.b_2.d", which tells a reader nothing. Related factories describe this same call as a non-null check that fails rather than handing out a null context. The behaviour is fine. The problem is naming, and it repeats across many factories: context, view and player providers all call b_2.d, some by fully qualified name and some through an import. I route each one through Preconditions.checkProvidedReturn from app.di3 instead.

I could add a local alias in each file or keep the import and just rename the comment. Calling the named precondition once everywhere is cleaner. In this file that means importing app.di3.Preconditions, replacing the call, and updating the Javadoc that names b_2.d. Call sites that cast the result to Context or a view type can keep their casts. A test should confirm that provideContext returns the module's context unchanged when it is non-null and still fails when getContext() returns null. Other references to O5 helpers, such as a_2.a, still need a look.